Every launcher-driven Robolectric test class (FaceTest, CountryTest, NavigationTest, HostAppTest and others) carries its own copy of the same lines buffer, lazy launcher and run helper. Fixing or extending that helper means editing many files in lockstep. They should share one definition so the classes stay consistent.

Today each of these test classes declares a private mutable list of lines and a lazily started Launcher whose output callback appends to that list. Each also has a private run(vararg script) helper. The helper starts the launcher, clears the lines, runs the script and returns the output with the "$ " echoed commands filtered out. The copies appear identical, so any change to how scripts are run or echoes filtered would have to be repeated in every file, and they could drift apart.

I'll add an abstract base class in the start package, next to Launcher, that holds lines, launcher and run as protected members with the same bodies. Each test class then extends it and keeps only its own helpers, such as faceCamera. The lazy launcher is still per instance, and JUnit probably builds a fresh instance per test, so each test keeps its own launcher. Class-level annotations like @RunWith and FaceTest's native @GraphicsMode stay on the subclasses. Because they are not declared on the base class, they are not forced on every test. The existing tests should pass unchanged, and that is the check.